The location event codes (9000000 for a location fix, 9000001 to start locating, 9000002 to stop) are written as bare integers in every class that posts or handles them. These include the base map activity, the location service, the main view model and the hybrid web bridge. Nothing ties these copies together, so a typo in any one of them breaks start/stop pairing silently. The codes should be defined once and shared.

Right now BaseMapActivity posts 9000001 in startLocation and 9000002 in stopLocation, and it switches on 9000000 in onYDEventLOCATIONINFO to get the YDLocationData. The same literals sit in LocationService, which posts the fix and handles acquire/release, and in MainVM and HybridScript. The service's comment says start and stop must be paired, or the client stays on or stops early. So a wrong digit anywhere is a real fault, and the compiler can't catch it. I'll put named constants for the three codes under the shared C class, in its EVEN_BUS_CODE grouping. Every poster and subscriber in the four classes then references those names.

The constants have to be compile-time int constants so they stay legal as switch case labels. A runtime lookup or an enum would force the switches to be rewritten, which is why I'm not using either. The values must stay exactly as they are, so that anything still using the raw numbers keeps working. I should search the project for any leftover 9000000–9000002 literals. The behaviour itself doesn't change. A test only needs to confirm that the constants equal the old values and that start/stop events still reach LocationService.